The schedule-doctors view model delegate has drifted from the paged search contract it is meant to implement. It still overrides getter functions and paging calls under old names and types, so it no longer fits the contract its siblings implement, such as the decisions search view model. It should satisfy the current contract again. Screen code also needs to reach the session service and the page loader from outside. Opening the screen and retrying after an error should keep working. Each delegate should be released through its normal clearing call when the view model is cleared.

Today ViewModelDelegate takes a push-notification service, a comments presenter and a page loader, and keeps all three private. It overrides getSchedule, getCommentsState, getPageState, getDoctorIds and getResults. It forwards reload, loadNextPage and onScreenOpened to the loader. On clear it calls dispose2 on the comments presenter. The paged search contract, which ScheduleDoctorsSource stands for, probably now declares its state as properties: schedule, loadingState, doctorIds and result. It has createScreen instead of a comments-state getter, and refresh and loadMore instead of reload and loadNextPage. The old overrides therefore no longer match anything in it.

I will bring the constructor in line with DecisionsSearchViewModel. The first parameter becomes a public sessionService, so extension helpers can track events through it the way other screens use eventTracker. The presenter still lives under its BaseDownloadPresenter type, fed from the DefaultAnalyticsEvents argument. The loader becomes a public viewModel property, built from the filter parameter. I considered using Kotlin delegation with `by`, as the decisions view model does. I keep explicit forwarding instead, because the doc comment describes exactly which calls go where. Also, onScreenOpened and retryAfterError are not contract members. I keep them as plain functions, with onScreenOpened now calling the loader's init.

For clearing, the order stays the same: loader first, then presenter, then super. The presenter is now released through onCleared rather than dispose2. It is reachable only through BaseDownloadPresenter, so that call has to exist on that type, and I need to check this. The property types change too, to LiveData of nullable Unit, SummaryItemKind, StateHolder3 of String, and a list of Countable. Any observers that relied on the old types still need a look.

Callers using reload, loadNextPage or the old getters must move to the new names. Any code that called onScreenOpened through the contract type must now hold the concrete delegate. A test should pin down a few things. Each contract member forwards to the right delegate. onCleared clears the loader, then the presenter, then the base class. onScreenOpened triggers init on the loader. retryAfterError reaches the loader's own retryAfterError.